The hidden-videos vault screen is hard to read because several names say something other than what they hold. The list kept alongside the selected hidden paths is called "names", but it holds each video's full original path, which the unhide step uses as the restore destination. The grid's column count is an unclear short name, and the value that picks the restore route is named as if it were a write permission, with a misspelling. Please give these clear, accurate names and update the comments that mention them. Behaviour must stay exactly the same.

The screen keeps two lists for the current selection, selectedPaths and selectedNames, and the class comment says they are parallel: entry i of each belongs to the same video, and the unhide task pairs them by index. toggleSelection adds or removes getHiddenPath() in one list and getOriginalPath() in the other. Select-all rebuilds both from scratch in grid order. onBackPressed clears both, and the post-unhide step resets both before loadVideos(). In the unhide loop, selectedNames.get(i) becomes oldPath, and only then does FileUtils.getFileName(oldPath) produce an actual file name. So the list has never held names. It holds original paths, and the name sends a reader looking for the wrong thing whenever the pairing logic needs checking.

Two other names in the file cause the same kind of trouble. In the grid setup, siz is the number of columns, 5 on a tablet layout and 3 otherwise. It feeds the width formula, where columns plus one gaps of dpToPx(1.0F) come off displaySize.x before the division. The comment above it repeats the cryptic name, and its example has 1080 with a 3-pixel gap giving 356. In the unhide loop, whichWritePermisssion holds the int returned by FileUtils.isExternalStoragePath for oldPath. Only 0 (the rename route) and 1 (the tree-URI route) are handled. The value says what kind of storage the original path is on, not which permission to use, and the name is also misspelled.

I am going to rename selectedNames to selectedOriginalPaths, siz to columnCount, and whichWritePermisssion to storageType, and rewrite the class comment and the column-width comment to use the new names. I considered an alternative: have the list really hold names and derive the path some other way. That would change the data the unhide task depends on and risk breaking the index pairing. I also considered merging the two lists into one list of selected video objects, which would make the parallel structure go away. That is a larger change that touches every selection call site, and this pass is meant to make no behaviour change, so I am keeping the two lists and only making the name match the contents.

Every use has to move together, or the file will not compile: the field declaration, both branches of toggleSelection, both select-all branches, onBackPressed, the unhide loop's get(i), and the reset after unhiding. The fields have no access modifier, so they are package-visible. Another class in the same package could in principle touch selectedNames, and I still need to check that before assuming the rename is contained. storageType and columnCount are locals, so their renames stay inside their methods. The comparisons against 0 and 1, the width expression, and the surrounding control flow must keep exactly the same operands and order.

The edge cases that matter are the ones where the pairing could slip. Removal is by value in both lists, which keeps indices aligned only because each add and remove happens as a pair. Select-all reassigns both lists together. I am not reordering any of these statements, only renaming the field they touch, so the pairing behaves as it did. The comments about copiedBytes and the unhandled storage results stay as they are.

A test should pin down the pairing rather than the names. After toggling a few videos, removing one, and using select-all, each selectedPaths.get(i) should still sit next to the original path of the same video when the unhide loop reads them. A separate check on the width arithmetic should give 356 for a 1080-wide display, a 3-pixel dp, and 3 columns, so a later edit to the formula is caught.